The generated view-binding classes do not agree on which helper performs view lookups. Some call a class with the unclear name `c_2` through the one-letter methods `a` and `b`. Others call `binding.support.ButterKnifeUtils`. This shopping cart fragment binding is one of the `c_2` users, which makes it hard to read and keeps it tied to a helper nobody can identify. The binding classes should all use the standard Butter Knife utilities, with descriptive method names. Every field and click listener must bind exactly as it does today.

Today the constructor of `ShoppingCartFragment_ViewBinding` fills its fields through `c_2`. Plain fields go through `c_2.b(source, id, description, Type.class)`. Each clickable view is handled in two steps. First `c_2.a(source, id, description)` fetches the raw `View`, which is stored in `managementView`, `allElectionView` or `settlementView` and given a click listener. Then a four-argument `c_2.a(view, id, description, Type.class)` casts that view into the typed field. So `a` is an overload that does two different jobs depending on its arguments. The comment above the calls describes them only loosely, and nothing in the names says what either call does.

The problem is naming and consistency, not behaviour. Other binding classes in the project already call `findRequiredViewAsType`, `findRequiredView` and `castView`, but through `binding.support.ButterKnifeUtils`. The scan and main activity bindings use `c_2` just like this file. Butter Knife ships these same helpers as `butterknife.internal.Utils`. This class already implements `butterknife.Unbinder`, so that package is a dependency here anyway.

I could standardise on `ButterKnifeUtils`, since some files already use it. I prefer the library's own `Utils`. It is what generated Butter Knife bindings normally reference, and it removes one project-local indirection rather than moving more files onto it. The sibling files that use `ButterKnifeUtils` switch to `Utils` as well, so every binding ends up on one helper. Whether any callers of `ButterKnifeUtils` or `c_2` remain afterwards still needs a search. So does whether those classes can then be deleted.

The mapping has to be done by argument count and purpose, not by letter. `b` with four arguments becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on an already-found `view` becomes `castView`. Every id, description string and type stays as it is, so error messages keep naming the same fields and methods. The `refreshLayout` field is typed as `f_2`, whose purpose is unclear. I leave that type untouched, because `findRequiredViewAsType` only needs a class token. The listener wiring through `ShoppingCartManagementClickListener`, `ShoppingCartAllElectionClickListener` and `ShoppingCartSettlementClickListener` does not change. Neither do the stored view fields that unbind relies on.

There is a possible behaviour difference to check. The `Utils` methods should match what `c_2` did when a view is missing or has the wrong type: probably an exception that carries the description string. I should confirm that before relying on it. The existing comment still talks about "b calls" and "a calls". Once the names are gone it no longer matches the code, so it needs a look to decide how to word it.

A test should inflate the fragment's layout and bind it. It should check that each of the listed fields (`rlTitle`, `tvManagement`, `refreshLayout`, `rvShoppingCart`, `llAllElection`, `ivAllElection`, `llAmount`, `tvAmount`, `tvSettlement`, `loadingView`, `rlBottomBtn`) is non-null and of the declared type. It should check that clicking the management, all-election and settlement views reaches `onViewClicked`. A layout missing one of the required ids should fail with a message that contains the field's description. Unbinding should still clear the listeners.